When any download finishes, the gift packages' presenter gets the completion message and looks up each finished id in its own product map. If the id belongs to a download it never started, the lookup comes back empty and the presenter crashes. It should handle only its own gift package downloads and leave the ends of unrelated downloads alone.

ZipDownLoadPresenter reacts to download messages by type. For type 3 it logs each id together with productMap.get(did).getAbsPath(). For type 4 it takes the bean from productMap and builds the zip and unzip paths, the zip path again through productMap.get(did).getAbsPath(). The presenter only puts its own gift downloads into productMap. So an id from any other download gives null, and dereferencing it throws. The fix I'd rather make is to skip those ids in both loops: an empty lookup means the download isn't ours. That is better than catching the exception or making the download manager filter per listener, because it keeps the ownership check where the ownership lives. For type 3 I check productMap.get(did) directly. For type 4 I check the bean already fetched, before the path is built. Any other handling of ids elsewhere in the presenter probably deserves a look too.

For the test, I instantiate the presenter through getInstance() so it registers. Then I send a synchronous local broadcast of DownloadManager.ACTION_DOWNLOAD_SUCCESS with a made-up EXTRA_DOWNLOAD_ID under Robolectric. The test passes if nothing throws. I'm assuming that broadcast reaches the presenter as a completion message, which I still need to confirm.